When an NM 4.0 command probes for Node Manager, the global debug pause flag stays on after probing if the interface setup throws or the version read fails. Debug output is then silenced for the rest of the session. The flag should be cleared on every path once probing ends.

The command sets GlobalDefine.PAUSE_DEBUG to true before calling setNMInterface. The comment already admits that only the path reaching runNM40Command clears it again. That leaves several leaks. An exception from setNMInterface prints the message and returns with the flag still true. The version check then calls getNMVersion inline, so if it throws, the flag stays set. If the version is below 4, the command returns with 153 and the flag is still set. Because the flag is global, every later command runs with debug paused.

My plan is to clear the flag in the setNMInterface catch block before returning. I will also read the version once into a local, inside a try whose finally resets the flag. That way both a normal return and an exception from getNMVersion clear it. The comparison against 4 then uses the local. The low-nibble comment still applies, since raw[11] is still read the same way.

I still need to check whether runNM40Command or its callers clear the flag on their own; a second clear is harmless. Tests should cover three cases: setNMInterface throwing, getNMVersion throwing, and a version of 0x13 returning 153. In each case PAUSE_DEBUG should be false afterwards.